The view binding classes, including the dismissible lockout screen's binding, look up their child views through `b1.p`. This is an unclearly named helper in the `androidx.datastore.preferences.protobuf` package, which has nothing to do with views. The screens' layout code should not depend on an internal-looking class of an unrelated library. Binding should use the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are found, and a missing required view still produces an error naming the first id that failed.

Today `FragmentDismissibleLockoutHigBinding` checks its views in a fixed order: details, dismiss_button, fix_button, hig_lockout_icon, steps, steps_layout, title. It calls `b1.p(id, view)` for each one and sets `i` just before each lookup. When a lookup returns null, the code that follows (not part of this excerpt) presumably throws using `i`, so the message names the first missing view. When every lookup succeeds, it builds the binding with the root cast to `ScrollView`. The trouble is the dependency itself. The lookup comes from a datastore protobuf package under an opaque name. That couples every binding class to something with no stable meaning in that library.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`. It is the helper the viewbinding library provides for exactly this job, and it returns null when the id isn't found. That keeps the existing null-check chain and the `i` bookkeeping intact. The argument order is reversed: view first, then id. I have to swap the arguments at every call, not only rename the method. I'll make the same mechanical swap in the other binding classes, such as `BatteryOptimizationFragmentBinding`, `ViewDriveEventInfoBinding` and `BadgeGridTitleBinding`. Their optional lookups and where they cast the root stay as they are. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports `b1`.

A test should inflate this layout and confirm that all seven fields are populated. It should also remove or rename one required view and check that the error names that id, and not a later one in the order.